The door tests do not touch the screen the way a person does. They find a row's "background" view by position and call performClick on it. For rows below the fold, they even build and bind a fresh view holder off-screen and click that. So a test can pass when the row isn't shown, or isn't tappable where the user's finger would land. I want these tests to tap the visible text a user would aim at, like the door name or place name, and to scroll the list first when the row is off-screen.

Today anAdministratorOpensADoorOfHerPlaceRemotely collects every "background" view in doors.recyclerView and clicks the second one. The place test clicks the first "background" to expand "Edifício Aurora". The row helper is worse. It walks the adapter, creates and binds a view holder for each position until tv_door_name matches, and returns that holder's "background" for the caller to click. That holder is never attached to the list. The click only shows that a listener is wired in the binding, not that the row is on screen or that tapping its label does anything. The helper's own comment admits the screen is too short for the whole list.

I'll drive all of it through screen.tap with an id name and a count. The count is 1-based over the views with that id that the screen shows. The door row becomes tap("tv_door_name", 1). I expect "Portaria principal" to be the first shown door name, but that is worth confirming on the screen. For the place, tv_place_name at index 1 would be wrong. The Invites page sits beside the Doors page and probably lists "Edifício Aurora" first, so the Doors page's copy is the second one shown. I'll note that beside the call.

For rows beyond the fold I keep the adapter walk, since binding a holder is still the cheapest way to learn which position shows a name. Header rows have no tv_door_name, so the null check stays. Once the position matches, tapRow scrolls the list so that position sits at the top, using scrollToPositionWithOffset(i, 0), then settles and taps the first shown tv_door_name. This relies on the list using a LinearLayoutManager, so the cast should be checked. It also assumes no other page shows a door name ahead of this list. If the name isn't found, the helper still throws its AssertionError. I'm choosing this over attaching or clicking holders by hand, which is the route the old code suggests, because the test should only ever reach what a user can see.

The same shift touches other tests. EventsTest should tap the event's name, and LockHost.tapListRow should resolve its matching text view to an index and tap it by id rather than clicking whatever is clickable. After the rewrite, the tests still need to prove the right thing happened. Opening "Portaria principal" ends in the success toast. "Salão de festas" opens through the gateway. Expanding the place posts "user/get_devices_from_place" and lists its doors.